Several Robolectric tests open the forgot-password dialog from the login screen with the same three steps. Each one clicks the link, waits until a dialog appears, then casts the latest dialog to an AlertDialog. This appears at least in RefusedFormsTest and SettingsTest. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to open a dialog from a view in one readable step.

Today each test calls performClick on R.id.txt_login_forgot_password. It then spins Host.runUntil until ShadowDialog.getLatestDialog() is non-null and casts that result to AlertDialog. The same sequence is pasted into RefusedFormsTest and SettingsTest, probably because both tests grew from the same template. Each test also imports ShadowDialog only to do this. I want one static dialog(activity, viewId) helper on the shared Screens resource class under ui.resources. It performs the click, waits and returns the AlertDialog. Call sites then shrink to a single line and drop the ShadowDialog import.

I prefer a shared static helper over a method on JobTestBase. A static import keeps the call sites uniform with the existing fill and text helpers, and any test class can use it without inheritance. One edge case needs care. The wait only checks that some dialog exists, so a dialog left over from earlier in the test could satisfy it. For now the helper should keep exactly the current behaviour rather than change it. After the change, both tests should still pass unchanged. The email_required error and the reset request are what pin down that the right dialog was returned.